The growth-plan presenter no longer builds against the rest of the project. It still reaches the data-source DI container through an accessor that is no longer there. Its styled text uses the old span-builder calls. One scheduler call on the placeholder-card stream uses a name that doesn't resolve. Its two public methods are also named like getters even though they trigger loads and push results to the view, which confuses anyone wiring up the new subject-plan fragment. The presenter should compile against the current DI and span APIs, keep its behaviour, and expose clearly named load operations.

Today `GrowthPlanPresenter` gets its `SmartPlansDataSource` by default from `dataSourceKodein().direct.instance()`. The sibling `GrowthAllStudyPlanPresenter` is moving from its own older accessor to `DataSourceKodeinHolder.module`, so this presenter should use that same holder. That keeps constructor injection for tests and gives both presenters one shared default. The card and capsule descriptions go through the `build` span DSL with `text`, `color` and `size`. The other call sites are moving to `addText`, `foregroundColor` and `absoluteSize`, so these calls have to follow.

The placeholder-card flowable starts from `Flowable.just("")` and then calls `.a(Schedulers.b())`. I can't tell what that name refers to. From the context, the intent is plainly to move the mapping off the main thread. So I'll write it as `subscribeOn(Schedulers.io())`. That is what the surrounding reactive code expects, and `uiSubscribeBy` presumably brings the results back to the UI. The study presenter has the same kind of opaque `.c { … }` where a `map` over the response belongs, and it gets the same treatment.

For naming, `getCapsuleData(status)` returns nothing. It fetches the capsules for `currentPlanId` and pushes them to `view.setCapsuleInfo`. `getAllCapsuleData(id, fetchStatus)` records the plan id, shows the refresh indicator, loads the growing detail for the header cards, and then chains into the capsule load. I'll rename them `loadCapsuleInfo` and `loadHeaderCards` so the names say what each one loads. This has to land in `GrowthPlanContract.Presenter` as well, and in every caller. The new `GrowthSubjectPlanFragment` holds a `GrowthPlanPresenter`, so it probably needs to call these names; I still need to check that. I'll also update the KDoc on `currentPlanId` and the comment about `finishRefresh` so they name the new methods. Otherwise they would point at names that no longer exist.

The behaviour has to stay exactly as it is. Calling `loadCapsuleInfo` before `loadHeaderCards` still requests capsules with an empty plan id, because `currentPlanId` starts as `""`. On success, the refresh indicator is still ended only on the capsule path, since `loadHeaderCards`' `onNext` doesn't call `finishRefresh`. An empty card list still leaves the current header untouched. On error, the header path still clears the capsules and falls back to `showFakeHeaderCard`.

In the span code, `makeCardDec` already resolves its colour with `ContextCompat.getColor`, so switching to `foregroundColor` is only a rename here. In `CapsuleDetailAdapter`, the old `color(LessonColorRes.c03)` passed a resource id. With `foregroundColor`, that id has to be resolved first through `ContextCompat.getColor(mContext, …)`, or the separator would be tinted with a raw id as if it were a colour. `absoluteSize` receives `getDimension`, which returns a pixel float, so I should confirm that it interprets its argument as pixels. Otherwise the sizes would change without any error.

A presenter test with a mocked view and data source should pin down several things. First, `loadHeaderCards` sets the id and calls `showRefresh`. Its success path then invokes the capsule request with that id and the given `fetchStatus`. Second, `loadCapsuleInfo` on its own uses an empty id. Third, a non-empty card list reaches `setHeaderCardData` and an empty one doesn't. Fourth, on error the view gets `setCapsuleInfo(null)` and the fake header. The generated descriptions should also read "任务进度：" followed by the finished count and the "/total" suffix, with zero counts on the fake cards.